The private method in SendBlogFragment that builds and posts the blog request is called sendBlog2. No other variant exists, so the "2" suffix is confusing and suggests a leftover first version. Give it a plain name and keep the comments that refer to it accurate.

When the user submits, the fragment validates the input and then calls a private helper, sendBlog2(content, type, title, isPrivate). That helper loads UserLoginPrefs and ProjectPrefs, builds a BaseRequestModel wrapping a SendBlogRequestModel, and posts it to the project URL. The "2" suggests an older sibling that is no longer there, so readers go looking for one. The fix is a pure rename to sendBlog. The signature, body and behaviour stay exactly as they are, and the single call site after validation changes with it.

Because the method is private, the only outside mentions I expect are comments. CheckChangeListener has one that explains how isPrivate becomes the request's isPublic, and I update it to say sendBlog. I'll probably grep the project for any other stray "sendBlog2" text. There is no behaviour to test beyond the build compiling, since the request payload does not change.